The eSewa remit view model calls RxJava and LiveData methods by short, unclear names (`c`, `M`, `P`, `F`, `l`) that don't match the `CompositeDisposable`, Rx chain or `MutableLiveData` APIs the rest of the project uses. Some chains already use `subscribeOn`/`observeOn` while the same file uses the short forms elsewhere. As written the file probably won't build against the real libraries, and it is hard to read.

The remit screens (location lookup, service charge, payment, collector verification and confirmation) should work through standard library calls. Their loading, success and failure behaviour must stay exactly as it is.

Every public method in this view model follows one pattern. It sets `loading` to true, builds an Rx chain from a call on `mEsewaRemitUc`, moves work to the io scheduler, observes on the Android main thread, and subscribes with a success lambda and an error lambda. The result is added to `disposables`. Inside the lambdas, results are pushed into `MutableLiveData` fields. The trouble is that the chains are spelled inconsistently. The disposable is added through `c`, subscription goes through `M`, and LiveData values are set through `l`. Two methods also use `P` and `F` where their siblings already say `subscribeOn` and `observeOn`. I can't tie those short names to anything in RxJava 2 or `androidx.lifecycle`, so they are unclear at best, and the file likely fails to compile.

The cause is simply that these calls don't use the real API names. I map each one onto what its position in the chain implies. `c` becomes `add` on the `CompositeDisposable`. `P` becomes `subscribeOn`, and `F` becomes `observeOn`. `M` becomes `subscribe` with the success and error consumers. `l` becomes `setValue`. The existing `loading.setValue(...)` calls in the same lambdas already confirm `setValue` as the LiveData spelling. The new `ResetDeviceVm` and `FixedDepositTransferVm` use `disposables.add(...).subscribeOn(...).observeOn(...).subscribe(...)` throughout, which confirms the Rx spellings.

I considered `postValue` instead of `setValue`, since that is the other LiveData option. It isn't needed here because every consumer runs after `observeOn(AndroidSchedulers.mainThread())`. `setValue` also matches the `loading` calls and the other view models. I'm also not restructuring anything. The `isSuccess()` branching, the synthetic `RemitServiceCharge` with `setSuccess(false)` on error, and the empty `CollectorTxnCheckApi` pushed on verification errors all stay as they are. The same goes for routing payment results through `processPaymentResponse` and `failurePayment`. A pure renaming keeps the behaviour identical and the change easy to review. Extracting a shared helper for the repeated chain is tempting, but it would blur that.

The same problem exists in `RemitVm`, which mirrors this class method for method, so it gets the identical treatment. Other view models that still use the short names need a look too. Since `BaseVm` provides `disposables`, `loading`, `failurePayment`, `getErrorMessage` and `processPaymentResponse`, I should confirm those members exist with the types these calls expect. Separately, `esewaRemitCollectorTxnConfirmationFailure` receives both the response object and the result of `getErrorMessage(error)` in different branches. The field's declared type should be checked while I'm here, though changing that is outside this task.

Edge cases are the unchanged behaviours. An error must still reset `loading` to false before any failure value is posted. A non-success response must go to the failure LiveData, not the success one. The error path in `esewaRemitServiceCharge` must still deliver a failure object whose `isSuccess()` is false. Every subscription must end up in `disposables` so it is cleared with the view model.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub `EsewaRemitUc` per method. It should then assert three outcomes: success routes to the success LiveData with `loading` false, a non-success response routes to the failure LiveData, and a thrown error yields the failure or `failurePayment` value with `loading` back to false. Mirroring those cases for `RemitVm` keeps the two classes from drifting apart again.